The rule for when to delete the model file after a run is written twice, once in the SolidWorks integration job and again in the flow integration subclass. The rule is: delete the working copy, but never delete the user's own non-relative model file. If the two copies drift apart, one of them could delete a user's original model. There should be a single definition of the rule that both paths use.

Today the cleanup in SolidWorksIntegration checks two things. If the job bean's model file is a relative URI, it deletes modelFile. It also deletes modelFile when the file is not equal to what getUriHandler() resolves the model file URI to. In other words, it only keeps the file when it is still the user's absolute original that was never copied into the process directory. SolidWorksFlowIntegration repeats the same condition after it makes its "_copy" file. It calls getJobBean() directly, where the base class uses a cast. I want this rule in one place. A protected deleteModelFile() method on the base class fits, because it can use the modelFile field and the job bean, and the subclass already inherits from it.

Behaviour should stay identical on both paths. The condition moves unchanged, and the base class still releases its runtime objects afterwards. Once the move is done, the flow class no longer needs its RelativeFileURIResolver import. A test should cover three cases. With a relative URI, the file is deleted. With an absolute URI whose file was copied into processDir, the copy is deleted. With an absolute URI that is still the original file, nothing is deleted.